The purchase navigator performs its null checks, its equality comparison and its companion constructor marker through two helper types, pbb and xz5, whose names are unclear and say nothing about what they do. Several other classes, including the report builder, the HTTP method type and the dialog argument classes, are being moved to the standard Kotlin runtime helpers for the same jobs. This class should follow so the codebase uses one consistent, readable set of helpers. Readers should be able to tell what each check does at a glance, and the navigator's behaviour must stay exactly as it is.

PurchaseNavigator2 calls pbb.g on its constructor arguments and on the context and intent passed to handle. In startFlow$default it calls pbb.f on Bundle.EMPTY before using it as the default bundle. canHandle compares the EXTERNAL_NAVIGATION_EXTRA_KEY extra with "PREMIUM_PAGE" through pbb.b. handle asserts with pbb.d that the extras are non-null before reading purchase_graph_screen. The nested Companion has a constructor taking an xz5 marker. Judging by how they are used, g is a parameter null check, b is a null-tolerant equality, d is a plain not-null assertion and xz5 is a default-constructor marker. Nothing in the names says so, which is what I want to fix.

The sibling classes are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I am doing the same here rather than renaming pbb into something friendlier, because the Kotlin runtime already provides these exact helpers. A private wrapper would only bring back the indirection I am trying to remove.

The mapping is direct. g becomes checkNotNullParameter with the same parameter-name strings, b becomes areEqual, d becomes checkNotNull, and the Companion constructor takes DefaultConstructorMarker. For the Bundle.EMPTY guard I use a not-null check from Intrinsics as well. Bundle.EMPTY is never null, so that check should not fire in practice; the exact method only affects the wording of an exception that is not expected to occur. One edge case to keep in mind is that areEqual must handle a null left-hand side the way pbb.b did. canHandle passes null when there are no extras, and that has to stay "not equal" so the method still returns false. The checkNotNull in handle is reached only after canHandle has seen the purchase_graph_screen key, so it should keep never throwing.

After this file, pbb and xz5 probably still have other callers in files I have not converted yet. I need to search for them before deleting those types. Two imports are needed here: Intrinsics and DefaultConstructorMarker. For tests, I would pin down four things. Constructing the navigator or calling handle with a null argument still throws a null-pointer error naming "productConfig", "purchaseConfig", "appContext" or "intent". An intent with no extras is not handled. An intent whose external navigation extra equals "PREMIUM_PAGE" is handled. An intent carrying purchase_graph_screen starts the purchase graph flow with that screen id and an empty bundle.